The SDK is dropping the requirement that a game's main activity be a bfgActivity; the parent view controller can now be any Android Activity. The notification popup still assumes the parent is a bfgActivity and expects one specific typed form from the pasteboard, so it no longer builds against the updated manager and pasteboard helpers. Notifications should keep appearing over whatever activity the game registers as its parent, and the record of which notifications were already shown should still load and save as before.

Today dataUpdated loads the NOTIFICATIONS_SHOWN pasteboard to decide what was already displayed, and if mAlertData is set it takes bfgManager.getParentViewController() into a bfgActivity local. Only when that parent exists does anything show. The dismiss path reloads the same pasteboard, records the message under the string form of its id, and saves it back before CLOSED is posted. Other callers, such as the user-present receiver and the placements debug UI, now take the parent as a plain Activity, so getParentViewController probably returns Activity now. That makes the bfgActivity local here a type error.

The fix for the parent is to declare the local as Activity. Nothing in this block needs bfgActivity-specific members, because it only null-checks the parent and displays over it. For the pasteboard, getPasteboardItem and setPasteboardItem probably use a different generic signature than the nested Hashtable<Object, Hashtable<Object, Object>> this class works with. I could change the pasteboard utility signatures to match, but that would affect every other caller. A raw Hashtable cast at the three call sites here keeps the change local, and the stored data is unchanged. The cost is an unchecked-conversion warning. That is acceptable because this class is the only one that writes this key, though I should still check that nothing else stores a different shape under NOTIFICATIONS_SHOWN.

Tests should cover two things. First, a notification still displays when the registered parent is a plain Activity, and nothing displays when there is no parent. Second, after a dismiss, the shown record is already saved when observers of CLOSED run, and it round-trips through the pasteboard under the message-id key.